The class comment listing the steps accepted by -Dstart.click names view ids, text:, type:, sms:, ring:, pickup, grant:, qr:, wait: and back, but not pressing the Home key or opening the app from its icon. Anyone scripting a run needs those listed.

The class comment is the only place that tells a user which step forms -Dstart.click understands. Each form is spelled out with its syntax, such as wait:<seconds> or ring:<phone>, and the list ends with back. A user who wants to send the app to the background and bring it back, for example to check what survives a restart, finds no step for it. The step parser probably already accepts "home" and "open", but I still need to confirm that in the code before documenting them.

I am adding both to the same sentence, just before back, in the style of the existing entries. Each gets a short parenthetical: home means the Home key, and open means launching through the app's icon. That keeps open distinct from the start the tool already does. No other code needs to change for a comment edit. If the parser turns out not to handle these words, I will add that handling and a test running home then open, checking which activity is shown afterwards.